Three tests in the order summary test class repeat the same steps to reach a row: find the summary's list, wait until a row with some opening text appears, then pick that row out of the list's children. The copies drift: one waits for any "Call " row but then picks "Call Saravana Bhavan", so what it waits for and what it picks can differ. I want each test to fetch the row it taps in one readable step. It should wait for that exact row, and the tests should read as what the user does on the page.

Today each of the three tests (calling the restaurant, tapping a past order's restaurant, and backing out while the masked number is fetched) does the same thing. It looks up root_recyclerview on the page and calls waitFor with a check that texts(rows) has an entry starting with some text. Then it maps the list's children and takes the first one that is a TextView whose text starts with a prefix. In the calling test the wait is on "Call " but the pick is on "Call Saravana Bhavan". The wait can finish on some other call row while the restaurant's own row is not there yet, and then first throws. The other two tests use the same text for both steps.

I'll put this in one private helper in the test class. It takes the page and a text, waits for a row starting with that text, and returns that row as a View. Using the same text for the wait and the pick closes the gap in the calling test. The wait now covers exactly the row being tapped. The helper returns a View rather than a TextView because the callers only call performClick on it. That needs an import of android.view.View. I'm keeping the helper a plain function next to waitFor instead of a matcher object or an extension on RecyclerView. It matches how the tests already call open and waitFor. The tests in the login activity are being given a similar one-step helper for reaching the code step, so the two test classes stay alike.

Behaviour on edge cases stays as it was. waitFor gives up after its 10-second deadline without failing. If the row never shows, first throws when nothing matches, as the inline code did. Matching still looks only at direct children of the list that are TextViews. A row wrapped in another layout would not be found, as before. Only rows currently attached as children are searched, so a row scrolled off the visible area is not found either. That limit is unchanged.

No production code changes, and no new test is needed. The three existing tests pin the result: the call row asks for the phone permission and dials the first number, the restaurant row opens the menu link, and backing out during the masked-number fetch places no call. They should pass unchanged, and the calling test should no longer depend on which "Call " row happens to appear first.